There are two problems in the word list adapter. First, the gif stream opened for each row is never closed. Every bind leaks a file handle, so scrolling a long list keeps piling up open asset streams. Second, the "undo" action on the "added to favourites" Snackbar can act on the wrong word. If the row is recycled or scrolled before the user taps undo, it removes whatever word the holder shows at that moment and resets that row's star. Undo should always remove the word that was just added. It should only reset the star if that word's row is still on screen.

In onBindViewHolder I open an InputStream for the word's gif asset, read it into bytes, and hand those bytes to holder.gif. Nothing ever closes the stream, on the success path or when open or read throws the IOException that the empty catch swallows. The fix is to declare gifstream as null before the try, so it is in scope for a finally block, and close it there with IOUtils.closeQuietly. That handles a null stream when open fails and ignores close errors. It needs IOUtils to be imported in this file, which I still need to check. I prefer this to try-with-resources because it keeps the existing empty-catch behaviour, where a recycled holder keeps its previous gif, and because I am not sure try-with-resources is available at the project's minSdk.

The favourite button's click listener looks up wordsList.get(getAdapterPosition()) when the star is clicked. The Snackbar's undo listener does the same lookup again when undo is tapped, which can be up to LENGTH_LONG later. By then the ViewHolder may be bound to a different position, or be detached, in which case getAdapterPosition returns NO_POSITION and get would throw. So undo could delete an unrelated favourite, or crash. I will capture the added Word in a final local at click time and pass that same object to removeWord. That makes removal independent of the holder's state.

The star reset is different, because imgButtonFavourite belongs to the holder and not to the word. I only reset the tag and the "pres" drawable if the holder's current position is not NO_POSITION and wordsList at that position is the same object (reference equality) as the added word. Otherwise I leave the view alone. When that word is bound again later, checkFavouriteItem will probably draw the right state from the database. Reference equality is enough because the list holds the same instances.

Tests should cover these cases. First, undo after the holder has been rebound to another word must remove only the originally added word and must not touch the new row's star. Second, undo while the holder is detached must not throw. Third, a missing gif asset must leave no stream open.